When an ad fails to open, for example because the posId is empty, the module still keeps the failed ad object. Adjusting or closing afterwards can break. A failed banner can shadow a working one and get the adjust calls meant for it. A failed native ad gets stored under its tag. A native ad the SDK never delivered can crash adjustNative or closeNative. A failed interstitial gets tracked for closing. A failed open should leave no trace, and later adjust and close calls should behave as if it never happened.

Right now each open method creates or reuses a helper object and calls into it. For openBanner that is GdtBannerAds.openGdtBannerAds, for openNative GdtNativeRecycle.openGdtNativeRecycle, and for the interstitial GdtInterstitialAds.getIAD. The method then keeps the object whether or not it worked. In the banner case bannerAds stays assigned. The native path goes on to read the tag and store the object in nativeRecycleHashMap and the list. The interstitial is added to interstitialAdList. When a helper bails out early, probably after reporting an error such as the 0001 code, its view field stays null. Later code then dereferences it: closeNative calls mAdView.destroy(), and adjustNative works on a half-built entry.

The cleanest signal I have is the view each helper would have built. For the banner I check bv and null out bannerAds when it is missing. Clearing the field lets adjustBanner report "not present" and closeBanner do nothing instead of touching a dead banner. Whether a failed open that replaces a live banner should leave the old one untouched still needs a look. For native I return before storing anything when layout_2 is null. For the interstitial I return when iad is null. A native ad can also have a layout but no mAdView yet, because the SDK fills it in later and may never do so after onNoAD. So closeNative skips such entries and adjustNative treats them like a missing tag (0009).

A test should pin down a few cases. An empty posId yields only the open error, then 0009 on adjust. A failed reopen does not hijack adjust for the existing banner or native tag. An undelivered native tag gets 0009. After closing everything, the window is empty and the interstitial dialog is no longer showing.